On the choose-sign-in screen, the FAQ dialog opens by itself as soon as the FAQ text finishes loading. The user never asks for it and cannot close it. The FAQ should load in the background when the screen starts, but appear only when the user taps to see it. The user should be able to close it again, and also dismiss an error message. The screen also fails to build against the view model: it reads the progress flag under a name the state does not have, and it reads the view model's state directly. The FAQ must stop covering the sign-in choices.

Today ChooseAuthViewModel's init coroutine clears the news, loads user data, checks whether ID.GOV.UA is active, and fetches the FAQ for the current locale. It then writes the FAQ and the alternative-auth flag into the state in a single update. AuthScreen treats a non-null faq as "show the dialog", so the dialog pops up on its own. Nothing in the view model ever sets faq back to null, so the dialog cannot be closed. The only way to change errorMessage is showError, so an error cannot be dismissed either.

I keep the loading where it is, but I hold the fetched text in a private faqContent field instead of publishing it. The init update then sets only isAlternativeAuthEnabled. showFAQ copies faqContent into the state, resetAlternativeAuth sets faq back to null, and hideProgress clears errorMessage. The last two names do not describe what they do, and I should check that the screen wires them to the right buttons. GetFAQUseCase returns null on failure. So if the fetch fails, or the user taps before it finishes, showFAQ leaves faq null and no dialog appears. A failure in loadUserData still only sets errorMessage and does not stop the other steps.

The screen collects chooseAuthViewModel.state, so state has to become public. The screen's isShowProgress has to become showProgress to match ChooseAuthUIState. clearAllNews is now called through execute(), probably because ClearAllNews has no invoke operator. It also becomes public, probably for some other caller, which I still need to confirm. The AppLogger import moves to app.analytics.

A test should pin down the following. After init, faq is null and isAlternativeAuthEnabled reflects the use case. showFAQ exposes the loaded text, and resetAlternativeAuth removes it again. showFAQ yields null when the FAQ could not be loaded. hideProgress clears an error set by showError.